The activities drive the custom action bar through one-letter calls such as a(true), a("Edit Profile"), b() and b(id).a(listener), whose meaning can't be read at the call site. I want these calls replaced with descriptive ones, so the setup and title code in the edit-profile screen and its sibling activities reads clearly and is easier to maintain. Behaviour should not change.

EditProfileActivity's onCreate calls actionBar.a(true) to show the home-as-up affordance. It inflates back_actionbar into actionBar.b(), then attaches homeClickListener through actionBar.b(R.id.actionbar_item_home).a(...). Later, once the profile loads, it sets the title with actionBar.a("Edit Profile"). The overloads of a and b do different jobs depending on argument type, so a reader has to guess which one is meant. I'm switching to setDisplayHomeAsUpEnabled, getMenu, findItem with setOnMenuItemClickListener, and setTitle. The ActionBar class probably needs to expose those names before this compiles, and that still needs a look.

The same pattern appears in CommentActivity, ProfileActivity, BeatsActivity, UploadBeatActivity, UserBeatsActivity and UserFlowsActivity, so all of them change together. Their c(0)/c(8) progress calls become setProgressBarVisibility with View.VISIBLE/View.GONE, and comments that explained the magic numbers can shrink. This file has no progress call. I'll keep the duplicated findViewById lookup as it is, because this is a rename only. A check should confirm that the title still shows and the home item still fires its listener.